In the transaction history list, scrolling makes rows show wrong details. When a row is reused for a transaction whose status isn't one of the recognised values, the status text keeps whatever colour the previous transaction had. That can make an unknown status look like a success or a failure. Likewise, when an operator's logo isn't available locally and has to be fetched, the row keeps showing the previous transaction's operator logo. Each row should show only its own transaction: the normal status colour for unrecognised statuses and a "not available" image while a logo is missing.

In getView, the adapter recycles rows through the holder pattern. It then sets the status colour in an if/else-if chain over known strings such as "PENDING", "Success" and "Under Queue", compared case-insensitively. There is no final else. A status outside that chain never touches the colour, so a recycled TextView keeps whatever colour the last bind gave it. The operator logo has the same flaw. When neither a bundled drawable nor a downloaded file exists, the code only calls basePage.downloadServiceLogo and never writes to operatorImage, so the old logo stays on screen.

For the colour, I'll read holder.status.getCurrentTextColor() once, when the holder is first created, and keep it in a new field on the holder. A final else branch restores it. I capture it at creation time because a recycled view's current colour may already be tinted by an earlier bind. I don't want to hard-code a colour either, since that would drift from the layout's styling. For the image, the missing-logo branch will load DrawableIds.imagenotavailable through Picasso with fit() into operatorImage before starting the download. That matches how the other branches already load images. Picasso also cancels any earlier request still pending for that ImageView, so a slow load from the previous item can't land afterwards. The comments describing the old stale behaviour need updating to match.

Null status still throws on equalsIgnoreCase, and I'm leaving that alone; the comment keeps saying so. A test should bind a row with a known status such as Success and then rebind the same view with an unrecognised status. The colour should come back to the layout default. Likewise, binding an item whose logo is missing into a view that previously showed a logo should leave the placeholder image there. The download should still be triggered.